The launch configuration tab groups name their single tab with copied, misleading local variables. BuildInnerApplicationLaunchConfigurationTabGroup, for example, calls its tab "deployApplicationTab" even though it builds an inner application. The names should match what each tab actually is, so readers aren't misled when maintaining these classes.

Right now createTabs in BuildInnerApplicationLaunchConfigurationTabGroup creates a BuildInnerApplicationLaunchConfigurationTab. It stores that tab in a local called deployApplicationTab and passes it as the only entry to setTabs. The name was probably carried over from a deploy tab group. It has nothing to do with deploying. The same stale naming appears in sibling groups: the build application group uses deployApplicationTab, the Xcode group uses ideployApplicationTab, the build environment group uses deployEnvTab, and the Windows 8 group uses runWindowsPhone8Tab.

In this class I'll rename the local to buildInnerApplicationTab, following the class name. I'll keep it as a named local rather than inlining the constructor into the array. That way the explanatory comment about the single tab still sits next to a clearly named variable. The renames across the other groups go the same way. The two invoke-procedure groups can simply inline the constructor. Behaviour stays identical: the same single tab is created and set. So compiling and checking that the dialog still shows one tab is enough. No new test is needed.